When reading a video's duration fails partway, for example because the file is unreadable or not a supported format, the MediaMetadataRetriever is never released. Native resources then leak on each bad file while a list of videos is scanned. The retriever should be released on every path, and the shown duration should stay the same.

In VideoFile the duration code creates a MediaMetadataRetriever, calls setDataSource(name), extracts METADATA_KEY_DURATION and only then calls release(). All of this sits inside an outer try whose catch falls back to a zero duration. If setDataSource or extractMetadata throws, control jumps straight to that catch and release() is skipped, so the retriever's native handle is left for the finalizer. I will wrap the two calls in an inner try with release() in a finally block. I will not move release() into the outer catch, because then it would be repeated and it would run a second time for any throw from a later step.

sDur is declared before the inner try so it stays usable afterwards, and the parsing and the millisecond truncation are left as they are. A missing duration still makes parseLong throw, so it still gives "00:00". The Kotlin VideoFile needs the same treatment inside its runCatching. A test should check two things: release() runs when setDataSource throws, and durations still format as they do now.